The search "all results" page uses a reactive type and operators whose names are unclear (g_2, g, a, t). They do not match the standard RxJava Observable API that the search layer returns. The page should build against Observable and keep loading history, hot words and paged articles as before.

Right now `BaseSearchAllFragment` imports `rx.g_2`. Its `showHistory` hands the history and hot-word streams to `showHistoryTags` and `showHotTags` through `.g`. Its `searchPage` override returns `g_2<List<Object>>` and chains `.a(RxTransformers.bindLifecycle(this))` and `.t(...)`. The mapping turns the response's `SearchResult` into a list of articles. The search manager returns `rx.Observable`, and the base fragment is moving to `Observable` as well. So the override has to declare `Observable<List<Object>>` to keep matching the base signature. Those calls map directly onto `subscribe`, `compose` and `map`. I would rather use those names directly than keep an adapter type with unclear names around.

The mapping body stays as it is, so paged loads still list only articles. The sibling coin, master and article fragments need the same import and operator change. They also need their `loadPage` overrides renamed to `searchPage`, returning `Observable.empty()` where there is no paging. A test should check that `searchPage` emits the mapped article list for a given keyword and page. It should also check that `showHistory` still fills both the history and the hot tags.